Across the app's activities and fragments, views are looked up with explicit casts on the result of findViewById, such as casting to ProgressBar, SemiBoldTextView or WebView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In CMSFragment's onCreate, progress, title_tv and myWebView are each assigned from findViewById with a cast to ProgressBar, SemiBoldTextView and WebView. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and keep the assignment targets and the ids unchanged. The only runtime check involved is the cast to the field's type, and it still happens when the inferred type is applied, so a mismatched layout fails the same way as before.

This is one pass across the codebase. Login, Area, Search_Activity, WebView_Knet, the order and history screens, and the rootView lookups in CatDetail_Fragment get the same edit. Where a lookup's result is used inline with no typed target, inference can't help, so I probably need to keep those casts. No new tests are needed. Compiling the project and opening each screen once is enough to confirm nothing regressed.